Navigation in the info-fragment observer, and in several other screens, goes through a project-local NavigationHelper wrapper instead of the standard Jetpack Navigation entry point for finding a fragment's NavController. Navigation should use the standard library lookup directly, with unchanged behaviour, so these screens share one consistent way to reach their controller.

InfoFragmentObserver, after the local update and the reload launch, calls NavigationHelper.findNavController(fragment) twice. One call posts null under "AddRateAndCommentFragment" to destination 2131361810. The other posts TRUE under "FORCE_REFRESH_EXPLORE_NEARBY" to 2131362474. The helper is a local indirection, and other screens even reach it under different names (getNavController in EditProfileUpdateLambda). I will switch to androidx's NavHostFragment.findNavController and add its import. I will not keep or rename the helper, because it adds nothing over the library call, and its varied names make the call sites inconsistent. The destination ids, keys, values and ordering stay exactly as they are.

The same swap has to reach every other NavigationHelper caller: OtpStateObserver, SavePlaceStateHandler, EditProfileUpdateLambda, the click listeners and the search action. MoreActionButtonClickListener's unclear o() call should become an explicit popBackStack(). A test should check that both results land on their destinations with the same keys and values, and only after the reload launch.